The abstract share helper's method names don't say what the methods do, which misleads anyone writing or reading a subclass. The hook that fills the share dialog is called as if it only set up entries. The hook that runs after a target is picked sounds as if it only builds an item. The file check and the platform-id test are named vaguely too. I want names that match the real behaviour, with no change to what sharing does, so subclasses and callers stay easy to follow.

Today the show path sets the dialog gravity and listener, calls initShareEntries, and then shows the dialog only if it is not already on screen. So that abstract hook really fills the dialog, and I am renaming it populateDialog. Later, after an optional APK is attached with its channel written, the code always calls buildShareItem(target). That call hands control to the subclass to carry out the share, so startShare describes it better. The static fileExists is false for a null or empty path and otherwise checks whether the file exists; I am calling it isFileReady. On the share entry, isPlatform(155) becomes matchesAnyId(155), which says that it compares ids. I am keeping the logic and only changing names, because this is a naming cleanup that runs alongside other renames, such as the upload callbacks moving to onSuccess/onFailure.

Since populateDialog and startShare are abstract, every concrete subclass must rename its overrides, or the build breaks. Callers of fileExists elsewhere need updating, and the entry class needs its method renamed. ShareFileTask is switching to ShareHelper.shareMultipleImages instead of XenderShareHelper, so I still need to check that the method is reachable there. Tests should confirm that behaviour is unchanged: platform 155 still gets "share_shareit" and others get "share_xender"; startShare runs whether or not an APK is attached; a null or empty path is reported as not ready; and a dialog already on screen is not shown again.